When a user unbinds the bank card that is currently chosen as the default in the bank card list, the list reloads but the recharge or withdraw screen that opened it still holds the removed card as its selection. It could then try to use a card that no longer exists. Unbinding the default card should also clear the chosen card on those screens, and picking a remaining card should still work.

Today the unbind flow asks for confirmation through `UnbindBackCardDialog`, shows "解绑成功" and reloads the adapter. The only EventBus message about the chosen card is probably the one sent when a row is tapped, which carries a `getBackCardEntity()` and finishes the screen. So nothing tells a listener that its current card has gone away. The existing test only unbinds row 0, which is not the default, and registers on EventBus after the unbind. That is why it never noticed. My plan is to reuse the same event the pick already sends, but post it with a null card after a successful unbind of the default card. Listeners already handle that event, so they can treat null as "no card chosen". Making the recharge or withdraw screen re-query its card when it resumes would also work, but that needs a new request and a new lifecycle hook in each screen, while the event path already exists.

Edge cases: I should probably clear only when the card being unbound is the default one (checked against `defaultCardId()`'s row), so unbinding another card leaves the selection alone. The clear should follow the successful response, not the confirm tap. In the test I register on EventBus before the unbind and tap row 1's `tvUnBindBackCard`. Then I wait for the toast and a one-item list holding 6222020000000001, wait until `picked` is set, and assert its card is null. Finally tapping row 0 should pick 6222020000000001 and finish the screen. The listening screens still need a look to confirm they accept a null card.